The betting games on a score card compute nothing. Skins, Nassau, Birdies, Nines, medal stroke play, difference stroke play and match play all leave their results empty, so the betting table has no scores and no money. Each game needs to be scored from the players' net scores, on the holes every player has played, with its usual settlement. That includes the Skins options for carryovers and "Par To Win", and awarding skins that are still carried at the end of the round. Each game also needs its rows in the betting table, with initials, scores and the amount won or lost.

Today every applyRuleType method, from 1 to 7, holds only a placeholder comment. After applyRules runs, each rule's margins, paddings and style stay as they were. All the games need the same groundwork. For every player and hole I need a net score, which comes from computeHoleScore's out[2] at the player's cached level and the hole data for his own tee, and the hole's par from Course.valueSlot. A hole should count only if every player has a score on it and his tee has data for it. So I will write one helper that clears margins and paddings, fills the net and par arrays, and returns a per-hole counted flag. Small shared helpers for pay, settle, sign, lowest and played keep the seven games short and consistent.

The games then follow their usual rules. In Skins, a hole goes to the single lowest net score. With "Par To Win" (isFocused) that score must also be par or better. With carryovers (isSelected), drawn skins add to the next hole won. Nassau counts holes up on the front nine (isFrontNine), the back nine and the whole round, and settles one wager on each. In Birdies, every net score under par collects one wager from each other player. Nines gives 5, 3 and 1 points. Tied players split the points of the places they share, so the total over three players is always nine, and the money is (points − 3) times the wager. Medal settles one wager on the lower net total. Difference pays the wager times the stroke gap. Match play settles only when the lead is larger than the holes left, meaning getHoleCount minus the holes played. Paddings hold amounts in hundredths, which Utils.formatDecimal(2, …) shows in the Amount column.

Skins carried past the last hole of a complete round must wait for someone to assign them. I set isFinished when skins are still carried and every hole has counted, put the number carried in updateCount, and pay them to the player whose id is in getSelectedHole, looked up through indexOfPlayer. The "Nobody" row now carries id 9999, so it only works if no player ever gets that id. Id 0 is cleaner, since player ids start at 1. The screen that asks for the award should also check that updateCount is greater than 0.

The cached levels need fixing too, or the strokes come out wrong. applyRules computes levels only when player 0's cached level is negative, so changed handicaps are ignored. When a cached level is missing, the per-hole code sets it to the display level, which skips the base-player offset. The search for the lowest level also treats 0 as "none found yet", so a first player at level 0 gets replaced by a later player. I will call applyScoringMode on every applyRules call, call it where a level is missing, and take the first player as the starting base.

Edge cases to handle: ties for lowest in Skins give no winner, and the hole is lost or carried. A player over par under "Par To Win" has his skin carried the same way a draw is. In Nines, the integer division splits ties evenly (8/2, 4/2 and 9/3). Holes beyond roundInfo.holeNumber, or missing a score, count for no game.

A test should build a three-player Skins card on a course with a par 5 first hole and cover a draw, a carried skin that is won, a tie, a win over par, and a three-skin win. It should check margins {2,3,0}, paddings {100,400,-500}, updateCount 13, four style rows, the "Skins" heading and "-5.00". Then it should check the award to id 3, the return to nobody with id 0, and the result with carryovers turned off.